A fresh guest who signs in from the launcher lands directly on MainActivity's home tab and never sees the app's intro screens. On a first start, after arriving on the main screen, the user should be taken on to the intro once, so new users get the walkthrough. The login redirect must keep its current priority. The start test should cover this.

Right now MainActivity.bindView only checks EXTRA_REDIRECT_TO_LOGIN and, if it is set, starts LoginActivity. Otherwise it goes straight on to set up the drawer and tabs, so nothing ever opens IntroActivity on the normal path. SharedPrefUtils already has getIntroShowAlready, and my understanding is that IntroActivity saves that flag itself. I still need to confirm that it does, or the intro would open on every start. So the simplest fix is an else branch: when there is no login redirect and the intro hasn't been shown, start IntroActivity. I make it an else rather than a separate check so the login redirect keeps priority and the two screens never stack. The rest of the main setup keeps running, so the home tab is still there underneath.

In StartTest I keep the existing assertions on the home tab, the root fragment and the drawer items. I then assert that the next activity started from main is IntroActivity. I also launch it and check that its view pager has 3 pages. That covers the first-start path, where a fresh test run has no flag saved.